The device-detail tests call the list tests' shared settle helper, which drains pending work after tab switches and filter clicks, by its bare name. With a same-named method now reachable through the common app test base class, those bare calls no longer reach the list helper: they either stop compiling or quietly run a different routine. I want every settle step in the detail tests to keep running exactly the list tests' helper, so the tab, fault-filter and warranty-date scenarios stay deterministic and the suite builds.

Right now `ShebeiDetailTest` statically imports `settle` from `ShebeiListTest`, alongside `latestDialog`, `list`, `openList` and `row`. It calls it after clicking a tab in the helper that opens the detail screen, after the `shebei_yijiechu` and `shebei_quanbu` filter clicks, and after clicking `yuyue_relative_baoxiuriqi`, the last three times before a `waitUntil` on the adapter contents. The class extends `AppTest`, and the related work probably gives that base class, or something it inherits, its own method named `settle`. In Java a method a class declares or inherits shadows any static import of the same simple name. So the bare calls would bind to the inherited one. If its parameters differ, compilation fails. If they match, the tests silently use different settling behaviour. I should check the new base method's signature to know which case applies.

The cleanest fix that keeps the current behaviour is to drop the static import of `settle` and write `ShebeiListTest.settle()` at each call site. The other alternative would be renaming one of the methods. That spreads into files I don't need to touch and blurs what each helper is for. Switching these call sites to the base-class method would be a behaviour change I haven't validated against these flows. The other static imports don't collide, so they stay.

I need to catch all four call sites. Any one left bare would compile against the inherited method if the signatures happen to match. Other test classes that static-import `settle` and extend `AppTest` probably need the same treatment. The existing assertions already act as the check: the row counts of 1 and 2 after the filter clicks, the "电瓶电压低" row, and the "2024-03-01 08:00:00" ordering should all still pass.